The ShowSubtitleRemoverResult constructor names its text argument `str`, which tells a reader nothing about what it holds. It should be named `content`, after the field it fills, so that call sites and the constructor read clearly and cannot be confused with the other arguments.

ShowSubtitleRemoverResult is a SuspendLambda whose constructor takes a SubtitleRemoverTaskDetailResponse, a SubtitleRemoverTaskListItem, a String, the SubtitleRemoveHistoryFragment and a Continuation. It stores the String in the `content` field, but the parameter is called `str`. The other parameters are at least typed descriptively, and the String is the only one whose purpose you cannot see from its signature. I am renaming just that parameter to `content` to match the field, which is the same cleanup that probably runs across sibling classes such as ApplyTitleAndList and the download updaters.

I am leaving the other parameter names, the argument order and the assignment order untouched. Reordering would force edits at every call site and could silently swap arguments. A rename is purely local: behaviour, the signature's types and the super(2, continuation) call stay as they are. No test is needed beyond compiling; an existing one that builds this lambda and checks `content` would still pass.